The button slide animations in the Buttons sprite run for 0.49 seconds rather than an even half second. Every path animation the buttons use has this slightly short duration: moving up to the top edge, moving down by 100 units, moving to the left edge and then to the origin, and moving right. The wanted outcome is that every button path animation lasts exactly half a second, so their timing is consistent and easy to reason about and to line up with other timed behaviour.

Each movement branch in Buttons builds a PathModifier.Path with two or three waypoints from the sprite's current position: straight up to y 0, down by myCxt.getY(100), left to x 0 and then up to the origin, or right to myCxt.getX(100). Each one wraps the path in a PathModifier with the literal duration 0.49f and an IPathModifierListener. Five of these constructor calls use 0.49f, and the fix is to set all five to 0.5f. Leaving even one at 0.49 would bring back the inconsistency, so I check every PathModifier call in the class rather than only the obvious ones. I could pull the value into one named duration field, but since the request is only to make the timing exactly half a second, I keep the literal in place at each call and make no other change.

The paths, waypoints and listener bodies stay as they are. Only the animation length changes. The listeners' finish callbacks will now fire about 10 ms later, and other code that assumes the old length, such as a timer or a lock set to 0.49 or shorter, probably needs a look. A test should confirm that every button PathModifier has a duration of 0.5 seconds and that its listener's finish callback fires once that time has elapsed, not earlier.